ExchangeFinder.findConnection does not build against the current connection, route and address code. Connecting a pooled connection and selecting routes can fail with I/O errors that it cannot pass on, and it still types the address URL as Endpoint. It should let those failures reach the caller.

findConnection loops until the transmitter is canceled, trying to reuse the call's current connection before it looks further. When that connection still accepts new exchanges, it compares the connection's address URL with the finder's target URL by port and host, typing both as Endpoint. Along the way it works with pieces that can fail. PooledConnection.connect throws IOException on socket or TLS errors, and RouteSelector.next throws IOException when resolving a proxy host. Since findConnection declares no checked exception, those failures have nowhere to go.

I would declare throws IOException on findConnection rather than catch and wrap inside it. The caller can then tell a real network failure apart from the "Canceled" exit, and route retry logic can see the original cause. The host and port comparison stays as it is. Only the two local variables change from Endpoint to HttpUrl, which is probably the type Address.url now uses, since RouteSelector reads scheme, host and port from it. Every caller of findConnection still needs a look so it handles or declares IOException. A test should check that a failing connect surfaces as an IOException from findConnection, and that a kept connection is reused only when host and port match.